The interface shared by every sport offer list item is named SportItem2. The name says nothing about what the interface is for, and the "2" suggests a leftover version. It should be renamed to something that describes its role in the sport lists. Every implementer (markets, headers, notes, event items, groups) should be updated, with no change in behaviour.

SportItem2 declares two checks, isSameItem and hasSameContent, and the list diffing relies on them. Implementers include MarketItemEps, MarketItem, PrematchNote, NavigateToLive, LiveSportHeader, LiveCompetitionHeader, GroupData and LiveEventTreeItem. The name hides all of this, so I am renaming it SportListItem, since these objects are the items of the sport lists. I considered adding a typealias or keeping the old interface as a deprecated alias. A clean rename is better: the compiler will flag any place I miss, and keeping both names would just preserve the confusing one.

In MarketItemEps the work is mechanical. The import, the supertype and the parameter types of hasSameContent and isSameItem all change, and the method bodies stay the same. Equality-based content comparison and marketid-based identity behave exactly as before. Other callers, such as diff callbacks and adapters, probably still reference SportItem2 and need a look. Existing tests of the same-item and same-content checks should keep passing unchanged. The build passing is the main proof.